The alert widget offers two names for one action: `showMessage` just forwards to `show`. Callers in the profile, order and idle-list screens and their response handlers use either name at random. The aim is a single way to show a message, and the duplicate aliases should go.

Today `AlertWidget.showMessage(CharSequence, boolean)` and `showMessage(int, boolean)` are one-line wrappers around the matching `show` overloads. In this handler, the follow callback calls `showMessage` with `R.string.operation_success` or `R.string.operation_failure`, both with `autoHide` set to true. Because the wrappers only delegate, moving every caller to `show` with the same arguments leaves behaviour unchanged. The flip of `setIsfollowed` and the follow button text stay as they are.

I could keep `showMessage` and delete `show` instead, but `show` is the underlying implementation, so the wrappers are the part to drop. Once they are deleted, any caller still using `showMessage` stops compiling. That covers `loadingWidget`, `errorAlert` and `alertWidget` across the activities, handlers and category callbacks, and possibly files I haven't checked yet, so I need a project-wide search. A build with no errors is the real check. Beyond that, a test only needs to confirm that the same message text appears and auto-hides as before.